When a merged difference cannot be saved because its model file cannot be written, the failure is only logged, and the merge still counts as done. The user believes the change was merged when nothing reached the disk. A merge whose target model cannot be saved should fail visibly so the caller knows.

Right now MergeEntry.run asks the handler whether to apply, does the work, and then saves the target model through ModelFiles.getStore(). If save throws ModelException, the catch only logs it with LOG.error, and run still returns true. Every caller, including undo and redo, which replay the entry with the reverse or forward handler, goes on as if the merge had landed. I want the save failure to propagate. Throwing the checked ModelException from run would change its signature and every caller, so I'll wrap it in an IllegalStateException with the same message and keep the cause. I'll document that in the javadoc with @throws. Once nothing logs, the Logger field and the slf4j imports become unused, so they go.

Since undo and redo also call run, they will throw too. I should probably check how the Swing undo path and the applier handle a runtime exception there. The test should make the left file unwritable in a way that holds even for an administrator. Swapping the file for a directory does that. Then it asserts that applying the "Gain" row throws IllegalStateException.